The stock count screen has no test for printing the full count when printer type A is chosen and Bluetooth is off. In that case the print should ask the user to turn Bluetooth on. Once the user agrees, the print should carry on by itself, even though the system's answer has no data. Since no printer address is set, carrying on means opening the printer settings screen. This flow is easy to break without anyone noticing: a print that stalls after the user agrees leaves them stuck. It needs a regression test in the existing stock count test class.

Printing on this screen depends on the chosen printer type, which is stored in SpUtils under "sp_printer_type". For type A the print goes over Bluetooth, so if the adapter is off the screen probably starts the system's ACTION_REQUEST_ENABLE prompt for a result and waits for the answer. The risk is in the step after that. The answer comes back RESULT_OK with a null intent, and if the result handling reads the data or doesn't restart the print, the user taps Print, agrees, and nothing happens. I'll state the whole path as a test rather than change the screen code here.

The setup writes "A" to the printer type, turns the default adapter off through its shadow, and switches to the full count tab with the existing fullCountTab helper. Earlier steps in that helper already start activities for result, so I empty that queue before clicking tv_print. Otherwise the prompt check would read a stale entry. The print may not start the prompt at once, so I use StartTestHelper.waitFor on peekNextStartedActivityForResult instead of reading it straight away. The system prompt also lands in the application shadow's list of started activities. I take it off there too, so a later "which activity started next" check lands on the right screen and not on the Bluetooth prompt.

For the result I call receiveResult with Activity.RESULT_OK and null data on purpose, because that is how the system answers this prompt and it is the edge case most likely to break. The test sets no printer address, so the print can't connect. The expected next step is the printer settings screen, and I check it with StartTestHelper.started(PrintfSettingActivity::class.java). This keeps the test off real Bluetooth and still shows that the print went on after the prompt.

The test should pin down three things: the prompt's action is ACTION_REQUEST_ENABLE, a positive answer with no data does not stall the print, and printing then asks for a printer. The file needs imports for BluetoothAdapter, RuntimeEnvironment and PrintfSettingActivity. No other code needs to change for this.